The account job tests drive the profile's change-password flow in two places: the password-change test itself, and the test that later checks the password change works against the new mobile number. Each repeats the same run of steps: tap the password row, open the password screen, type the old password, type the new one twice, and press confirm. The duplication makes the tests harder to read and to keep in step if the screen changes. The flow should be written once and shared, with both tests behaving exactly as before.

In AccountJobsTest, changePasswordFromProfile and the later test that swaps the mobile number both walk through the same sequence. They click re_fixPas on a MindMessage_Activity and open FixPassword_Activity. They type the old password into te_jiumima, type the new password into te_Lacuenta and again into te_pass, then click btn_getPas. The only differences are the profile activity they start from and the old password string ("oldpass1" or "secret1"); the new one is "newpass1" in both. That repetition is the whole problem. The behaviour is fine, but any change to the screen's fields means editing two copies.

I'll pull the sequence into one private static helper in the test class. It takes the profile activity, the old password and the new one, and types the new one into both fields itself, since confirming a mismatch isn't something either test does. It returns the FixPassword_Activity, because the first test asserts fix.isFinishing() after the toast. The second test ignores the return value and can pass open(change, MindMessage_Activity.class) straight in, keeping its note that the password job now asks for the new number. I'll keep the helper to the input steps and leave the toast and stored-password assertions in each test, because those checks differ between the tests and belong with what each one is proving.

No production code changes. The existing assertions still cover everything that matters: the "修改密码成功！" toast, the screen finishing, and the stored password under MOBILE or OTHER becoming "newpass1". If both tests still pass unchanged, the refactor is right.